The test doc comments in the settings jobs tests start with job codes such as "I1:", "I5, I6:" and "I13, I14, I15:". These codes point to a numbered job list that readers of the code have no access to, so they carry no meaning and will go stale if that list is renumbered. The same habit shows up in the contact tests, including in method names like f5AcceptOrRefuseRequests. Each test should describe what it checks in plain words, with no outside numbering, so the tests read on their own.

Each test in SettingsJobsTest has a Javadoc line that opens with one or more job labels and then gives a plain sentence about what the test does. Some examples are "I1: message alerts off reaches the server…", "I7, I8: a new lock time and a new code…" and "I13, I14, I15: share the app, clear the cache, switch to English." The sentence after the labels already says everything useful. The labels point to a numbering scheme that lives outside the code, so they add nothing for someone reading the test.

The fix is to drop the label prefix from each comment and capitalise the first word of the sentence that is left. The test method names here are already descriptive: notificationPreferences, privacyAddMeAndAutoDestroy, appLockOnAndOff, destroyPassword, forgotLockCode and so on. None of them need renaming, and the test bodies stay as they are. I could instead keep the codes and add a legend explaining them, but that keeps two sources of truth and still needs the outside document. Rewriting the sentences would also touch more than is needed. Stripping the prefix is the smallest honest change.

The same cleanup has to go across the other job test files so the codes don't survive somewhere else. ContactJobsTest has a class comment "Jobs F1..F14" and inline comments like "// F13" and "// F6". Those inline comments need real words, such as "Copy the number." and "A remark.", because nothing else would be left. It also has method names with the codes built in: f5AcceptOrRefuseRequests, f3AddByIdSearch and f2FriendProfile. Renaming these changes the test ids, so anything that runs tests by name probably needs a look. Cross-references need rewording as well. "F8: ChatJobsTest c19" becomes a mention of clearing the records in ChatJobsTest, without the code.

I need to watch for comments where a label sits mid-sentence or covers a range. I also need to check that no comment ends up empty or loses meaning, such as the unlockAfterBackground one, which covers more than one case in a single sentence. After the edit, a search across the test sources for these code patterns (I and F, and probably C for chat) should find nothing left.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and the same tests still pass under their new names. No assertion or setup is touched, and the only changes are to comments and, in the contact tests, method names.